Favourite/liked goods list items still depend on the old `utils.AppRoute` router. Routing is being consolidated into the `lib` package's `AppRoute`. Non-pdd favourites should keep opening the goods detail page through that shared router, so that goods navigation lives in one place.

In `FavLikeDataHolder`, tapping an item checks `goodsInfo.site`. A "pdd" item builds the `/meiquan/goodsDetail` route inline with `isAliMaMa` set to 2. Anything else goes through `AppRoute.goodsJump`, imported from `com.ixsato.android.utils`. The `lib` AppRoute is becoming the single router, so I'm giving it a goods-detail entry that passes `id` and the model's own `isAliMaMa`. This holder, and another adapter importing AppRoute, then switch their import to `com.ixsato.android.lib.AppRoute` and call it instead.

I'm leaving the pdd branch alone, since it forces a fixed `isAliMaMa` value rather than reading the model. The `lib` AppRoute also needs a `GoodsInfoModel` import. Its login receiver now passes `context!!`, which probably needs that non-null assertion to compile. Other callers of the old utils router probably need the same migration. A test should confirm that non-pdd items reach `/meiquan/goodsDetail` carrying the item's id and its own `isAliMaMa`, and that pdd items still get 2.